MainActivity keeps its two full-screen startup ad dialogs in fields called `d` and `d1`. One shows an ad whose image is already saved. The other shows an ad built after the images are downloaded in `DownloadImagesAsyncTask`. From the names alone you cannot tell them apart, and it is easy to dismiss or show the wrong one from the many listeners that touch them. Give these fields descriptive names that say which startup ad each one holds. Behaviour must stay exactly the same: same layout, same show, dismiss and back-key handling.

Today the activity declares `Dialog exitAd,d,d1`. `d` is created in the startup path, inside the `if(startupIcon!=null)` and `if(startupdialog)` branches. There it is built full-screen from `R.layout.startupad` and uses the bitmap `startupIcon`. It is dismissed from the Volley response and error listeners, from a click listener, from the key listener after a 300 ms sleep, and later from the `close` click listener after `d.show()`. `d1` is created in `DownloadImagesAsyncTask` after the downloaded ads are inserted through `ads_saved.Insert`. It uses the same layout and has its own set of listeners. When `startupdialog` is true it gets `show()` and key and cancel listeners. Otherwise it is dismissed in the else branch.

The problem is only readability. Both dialogs use the same layout and nearly the same handlers, and they sit hundreds of lines apart. So when I read a bare `d.dismiss()` or `d1.dismiss()` inside a nested anonymous listener, I have to scroll back to learn which ad it means. The digit suffix says nothing about what separates the two, which is where the ad image comes from.

I'm choosing `savedStartupAd` for `d` and `downloadedStartupAd` for `d1`. The first-branch dialog probably draws from already-stored data, since it uses `startupIcon` without going through the download task. The second is clearly built after the download task finishes. These names fit the existing `exitAd` field on the same line. I also thought about pulling the duplicated dialog construction into a shared helper, which the repeated code clearly invites. But that would change structure and risk behaviour, and this task is a pure rename. Merging the two into one field would break cases where both are alive at the same time, so I'm keeping them separate.

The rename has to reach every reference or the file won't compile. For `savedStartupAd` that covers construction, `requestFeature`, `setCancelable`, `setContentView`, the background drawable, both `findViewById` calls, both Volley callbacks, the image click dismiss, the key listener, `show()`, and the close listener. For `downloadedStartupAd` it covers construction, setup, both Volley callbacks, the click dismiss, `show()`, the key and cancel listeners, and the else-branch dismiss.

The local `ImageView close` in the task stays as it is, and so does the field `close` used in the first path. Only the Dialog fields change. Because these are fields of an Activity, other classes could reach them only if they are non-private package members. It's probably worth a quick project-wide search for `.d` or `.d1` access, though the names are short enough that I'd expect none. The anonymous inner classes capture the outer field by reference, so renaming keeps the same semantics.

There is no behaviour to test beyond what already exists. A build plus a manual startup check should confirm it. With a saved startup ad and `startupdialog` true, the full-screen ad appears and the close button, the back key and the image tap each dismiss it. With the download path taken, the downloaded ad shows or is dismissed according to `startupdialog`. If there are instrumentation tests, the useful assertion is that each dialog is showing after startup and not showing after its close control is tapped.